On the message notification result screen, once the view is dropped, any speech or recognition work that a later-attached view starts is cancelled immediately. That makes the presenter unusable after its first teardown. Dropping a view should cancel only the current work, so a view attached afterwards works normally.

In dropView, the presenter calls unsubscribe on its CompositeSubscription after phoneStateHelper.a() and before speechSynthesizer.d(). Its own doc comment admits the effect: an unsubscribed CompositeSubscription cancels anything added to it later. So if the presenter outlives one view and takes another, every subscription the new onLoad adds is cancelled at once, and speech and recognition die silently. Using clear() instead cancels the subscriptions held right now and leaves the composite open for new ones. That fixes the reuse case without recreating the field, which would need a mutable, re-created object and care wherever it is referenced.

I also rewrite the doc comment to match the new behaviour. The other teardown calls, phoneStateHelper.a() and speechSynthesizer.d(), stay where they are. A test should drop a view and confirm that the existing subscriptions are unsubscribed. It should then take a new view and check that a subscription added by the second onLoad stays active.